LifecycleAwarePoller is being made non-generic, so its callbacks now take an untyped value, and DineTableSanitizationPoller no longer compiles. It needs to build against the new base class and keep working as it does today: same fixed delay, every response forwarded to the communicator, and polling stopping once sanitization data is gone.

Right now DineTableSanitizationPoller extends LifecycleAwarePoller<DineWelcomePageData>. It overrides nextIntervalDelayInMillis and shouldContinuePolling with a nullable DineWelcomePageData parameter. The delay callback always returns pollDelay. shouldContinuePolling hands every result, null included, to communicator.handleNewWelcomePageData and keeps polling only while sanitizationPageData is non-null. The base class is dropping its type parameter, and the other pollers (PageDataPoller, DineTableReviewPoller, the payment helpers) are moving to overrides that take Any?. This class has to follow the same pattern or it stops compiling.

I'll declare the parameter as value: Any? and cast it straight back with "as DineWelcomePageData?" into a local named data. That keeps the bodies unchanged. The nullable cast matters: a plain cast would throw on a null response, and null still has to reach the communicator and end polling. A test should check that a null result stops polling after it is forwarded, that a result with sanitizationPageData keeps polling, and that the delay is always pollDelay.